On the refund application screen, a photo taken with the camera can be lost. While the camera app is in front, the system may destroy and recreate the refund screen. When the camera returns, the new screen no longer knows which file the camera wrote to, so the photo never reaches the refund request. Users then submit refunds without the evidence they just photographed. The camera photo should survive the screen being recreated and be sent with the refund, the same as when no recreation happens. A test should cover this case.

ApplyRefundActivity keeps the camera target in a lateinit property, photoUri. It puts that uri into the capture intent as MediaStore.EXTRA_OUTPUT and reads it back in the result handler, because the camera returns no data when EXTRA_OUTPUT is set. The property lives only on the instance. If the activity is recreated while the camera is in front, the new instance's photoUri is never set, and the result handler has nothing to read the photo from. The uri cannot be taken from the result intent either, since it comes back empty. So the instance has to carry it across recreation itself.

The saved-instance-state bundle is the simplest place for it. A Uri is Parcelable, so I override onSaveInstanceState and put photoUri in when ::photoUri.isInitialized holds. The isInitialized check matters because the screen can be saved before any photo is requested, and reading an uninitialized lateinit would throw. In onCreate, after init(), I restore it from savedInstanceState when present. A new private key constant names the entry. I keep the rest of the camera flow as it is and update the comment near startActivityForResult to mention the saved state.

The test in RefundTest should launch the screen for a paid order and grant CAMERA. It starts a camera capture, writes bytes to the EXTRA_OUTPUT uri, recreates the activity, then delivers RESULT_OK with null data to the new instance. After submitting, it asserts the refund carries exactly the camera photo. The uri is probably a FileProvider uri, and FileProvider caches its path strategy in a static sCache. Each Robolectric test gets its own files folder, so a stale cache would resolve to the wrong directory. A @Before clears that map through reflection.